When stopping an audio recording on a to-do entry fails, the app still saves the recording's file path to the entry. That leaves the entry pointing at a broken or missing recording. A failed stop should leave the entry's stored audio path unchanged.

In the click handler, the code resets `countaudio`, changes the dialog text to the save string and calls `activity.audio.stop()`. A `RuntimeException` from that call is only printed. The code then always opens `Db_ToDo`, writes `activity.pfadurl` against `activity.moodid` through `updateMood`, and closes it. The comment above the stop even says the path is still saved after a failure. So a stop that throws still records a path that probably names an unusable file.

I'll track whether the stop succeeded in a local boolean that the catch block sets to false. The database write goes only inside a check on that flag, and I'll update the comment to match. I'll keep the exception handling local rather than let it propagate. The rest of the handler should still run either way: resetting `deletetodos` and refreshing `mooddetails` through `GetSearchResults`. Otherwise the dialog and the list could be left half-updated.

A test should check both cases. When stop succeeds, `updateMood` is called with the current path. When stop throws, the entry's stored path stays unchanged and the list still refreshes.